The contact detail screen registers a live-update listener on a managed Realm contact and never removes it. After the user leaves the screen, the listener can still fire: a later deletion calls backAction or a members change reloads, both against a fragment whose view is gone. This leaks the fragment and can crash. The listener should stop as soon as the fragment's view is destroyed.

Today, when viewModel.contact is managed, the fragment attaches an anonymous lambda through addChangeListener. On deletion the lambda calls backAction(), and when the "members" field changes it reloads the members. Nothing ever removes this lambda. The contact object probably lives in the ViewModel, so it can outlive the fragment's view. The listener then captures a dead view hierarchy, and it fires UI work after navigation away. If the view is recreated, a second listener is stacked on top of the first.

Removing it requires a reference to the exact listener instance, and an anonymous lambda passed inline gives me none. I will build it as an explicit RealmObjectChangeListener<RealmModel>. I keep it and the contact it was added to in nullable fields, and in onDestroyView I call the static RealmObject.removeChangeListener with that pair, clear both fields, and then call super. I store the observed object rather than reading viewModel.contact again at teardown, because the ViewModel's contact may have been swapped or cleared by then. The unmanaged case never registers anything, so the null-safe lets make teardown a no-op there. A test should check two things: after the view is destroyed, deleting the contact or changing its members no longer triggers backAction or a reload, and recreating the view leaves only one active listener.